The gradient painter no longer builds against the shared matrix helpers. Those helpers are now plain functions that take the matrix array as their first argument, and the old receiver-style names the painter chains are gone. Other callers, such as the render state's inverse computation, need the same update. The painter should compile again and produce exactly the same texture transform as before for every scale type: center-crop, fill, and the top-left default. Gradient previews and exports must not shift, flip or rescale.

Right now the painter fills a fresh 16-float array with a flipped base transform, translates it by half a unit, and scales it by half, all as one chain of extension calls on `m`. Each call returns the array, so the chain reads left to right. CENTER_CROP then scales `m` again in a separate statement, using the larger of the two view/source ratios so one axis overflows. The default branch adds a second scale inside the chain and then a separate translate that pins the image to the top-left. Every step depends on the helpers mutating `m` in place, because the chain's results are never assigned back.

The helper module has moved to array-first functions, so I am rewriting each chain as nested calls. The trap is ordering. In `scaleM(translateM(fillUpsideDown(m), …), …)` the innermost call runs first, so fill, translate, scale keeps the old sequence. In the default branch the outer `scaleM` wraps the half-scale call, so the source-ratio scale still comes after it. The standalone statements (`scaleM(m, …)` in CENTER_CROP and `translateM(m, …)` in the default branch) only work if the new functions still change the array in place, as the old ones did, and not just return a copy. I still need to check that in the helper file. I could write small local extension wrappers to keep the fluent style, but that would duplicate the shared helpers, so I am calling them directly. Other call sites, like the render state switching to `invert`, follow the same rename.

A test should build the matrix for each ScaleType with fixed source and view sizes and compare all sixteen entries with the values the old chains produced. The cases worth covering are CENTER_CROP with both a wider and a taller source, so each side of the `max` is exercised, and the default branch, whose final translate depends on the earlier scale being applied to the same array.